The code for wrapping text in a colour has several names in different places: highlightText, colorize, colorizeHex and toColorText. All of them do the same job, with either a "#rrggbb" string or an integer colour. Readers cannot tell if they behave differently. I want a single, consistently named text-colouring helper used throughout, including in the war-status text of the Country class.

In Country, the war-status text builds a detail link, colours it red with Common.highlightText(ret, "#ff0000"), and then puts a separately coloured prefix in front of it. The prefix is declare-war, accept-war or not-accept-war, chosen by canDeclareWar() and then isWarAccepted(). The fighting-state branch, used when minutes <= 0, calls highlightText with the integer 0xff0000. Other classes do the same job through colorize, colorizeHex and toColorText. So the cause is naming drift, not a behaviour bug.

I am switching every call to Common.colorText and keeping the arguments, order and colours as they are. The string and integer forms both stay, so colorText needs overloads for String and int colours. Those overloads must produce exactly the markup the old helpers produced. I still need to check that in Common, and to check whether the old names are deleted or kept. Any remaining callers, such as FarmBuilding, Skill, BattleAniEngine and MailReadView, have to change together. A test should confirm that colorText gives the same output for "#ff0000" and 0xff0000 as the old helpers, and that the Country status strings stay the same.